The custom list view shows nothing at all when its adapter has no rows, so an empty screen looks broken rather than empty. When a list has no items and empty-state data has been given to it (recyclerEmptyData), it should show that message using the existing detail_header layout, and hide it again as soon as rows appear. Separately, setAdapter calls adapter.m() and adapter.F(observer), which are not methods of RecyclerView.Adapter, and the AssetInfo import points at the wrong package. The view should check stable ids and register its data observer through the standard adapter API.

Today setAdapter reads a Boolean from adapter.m() and, when the adapter is non-null and that value is not true, registers this.observer with adapter.F(observer) before calling super. Neither m() nor F() belongs to RecyclerView.Adapter, and it is unclear what they were meant to be. The comments describe the intent plainly, though: register the observer only on a non-null adapter whose m() returns false. I keep that logic, including the rule that a null adapter skips registration and goes straight to super. The import of AssetInfo also has to move to app.model. Nothing in the view reacts to an empty adapter, so recyclerEmptyData currently has no visible effect.

For the empty state I inflate detail_header through DataBindingUtil into a field that is created on demand. An update method works out emptiness as "no adapter or getItemCount() == 0", binds recyclerEmptyData into variable 3, and sets the root to VISIBLE only when the list is empty and there is data to show. It then invalidates the view. I could add the empty view as a child of the RecyclerView, but the layout manager owns the children and would lay out or recycle it as if it were an item. I could also wrap every list in a FrameLayout with a sibling view, but that means editing every layout that uses this view. Drawing the detached binding root myself in draw(), after super.draw, keeps the feature inside the class. I measure it at the exact width and at most the full height, and lay it out at the top-left. The cost is that the overlay is not attached to the window, so it takes no touches and cannot redraw itself. That is acceptable for a static message.

Edge cases: before the binding exists, the update method returns early and draw skips the overlay. A null recyclerEmptyData leaves the root GONE and skips binding entirely. I still need to confirm that variable id 3 is the empty-data variable in detail_header. I also need to check that KRecyclerViewDataObserver calls the update method on change, insert and remove events. Otherwise the state only updates when someone calls it directly. Callers that want the empty state have to trigger the inflation, probably after setting recyclerEmptyData.

A Robolectric test should set empty data, attach an empty adapter, and assert that the empty-state root is VISIBLE. It should then add rows and assert that the root is GONE. It should also check that a null adapter counts as empty, and that the observer is registered only for adapters without stable ids.